Several things on the home screen go wrong. Tapping an entry in a panel does not behave like that entry. Its type, link, package and playlist are lost, so each one is treated as a generic panel entry. The "more" item at the end of each panel knows only the panel's title, not which panel it belongs to, so it cannot open the right full list. When the first-page request comes back as an HTTP error, nothing happens at all. It should be handled the same way as any other failed request, so the user is not left with a silent, empty screen.

Right now `buildPanelItems` builds a fresh category for each entry. It copies the name and image and forces the type to `CategoryType.PANEL_ENTRY`, and that copy is what the `PanelItem` carries. Whatever reads the item later sees only that thin copy, not the entry's real type, link, package or playlist. I'll hand the item the entry's own category object instead. That way nothing has to be copied field by field, and nothing new that the category gains can be forgotten. The local copy is still built but no longer used, so it can probably go later. Each entry still needs a non-null category, and the doc comment should state that.

The "more" marker is appended in two places: in `applyAppData` and in the refresh path. Both currently pass only `pg.getTitle()`. Titles are not guaranteed unique, so the marker should also carry `pg.getId()`. That means the `PanelItem` constructor gains a panel id argument, and both call sites must change together. The rules for the marker stay as they are: it goes after sorting and trimming, sits outside the group limit, and is never added to type 7 panels.

In the response callback, a null `response.body()` currently skips everything except resetting the sync flags. I'll send that case to `onFailure` with an exception that names the HTTP code, so the error path is shared with real network failures. The flag reset after the branch still runs either way. Tests should cover three things. A tapped entry must keep its real category type and fields. The marker must be last in its panel and carry that panel's id. An HTTP error must reach the failure handling. Because the scroll view now measures the home list unbounded, every panel row is laid out, so tests can inspect rows beyond the first screen.